Several classes each carry their own private helper for closing a stream and ignoring any error on close, and one adapter still writes the null-check, try and catch inline. These copies behave slightly differently: some skip a null stream and some do not, and some print a stack trace while others log. We want one shared quiet-close behaviour used everywhere. It should skip nulls and log close failures through the app's logger, so the code stays consistent and no longer repeats itself.

In AvatarManager a private static closeQuietly(Closeable) checks for null and calls close. On IOException it only calls printStackTrace, so those failures never reach Log.e, which the class uses elsewhere. NewContactsRepository has its own closeQuietly(InputStream) with no null check. MessagesListAdapter has closeStream, also without a null guard, and MessagesThreadsListAdapter writes the null check and try/catch out in its finally block. That is four variations of the same idea.

I'll put a single static closeQuietly(Closeable) in a small IOUtils class in the util package. It takes Closeable so it works for input streams, output streams and anything else. It skips null and routes IOException to Log.e. I could have made AvatarManager's helper public and called it from the others, but then contact and message code would depend on the avatar feature for a plain I/O task, so a neutral util class fits better. The callers' own messages are lost: MessagesThreadsListAdapter currently logs the path it failed to close, and MessagesListAdapter has a custom message. The shared helper logs only the exception. Close failures are rare, so I accept that loss.

Each caller then needs its import changed. Once no direct catch remains, `java.io.IOException` can go from three files, and `java.io.Closeable` can go from AvatarManager. AvatarManager keeps IOException, since its download code still catches it. A test should pin down three things: a null argument does nothing and does not throw, a stream is actually closed, and an IOException from close is swallowed rather than propagated.